On the food management screen, pulling to refresh while a product list request is still loading does nothing useful. The list is cleared, but the new request is skipped because the old one is still marked as in flight, so the user can be left with an empty or stale list. Pull-to-refresh should always start a fresh load. A reply from the superseded request must not overwrite the new results or close the loading dialog early. Load-more taps during a request can still be ignored.

Right now RefreshDataInBackProcess bails out whenever isLoadData is true, and only refreshUI clears that flag, on success or on error. onRefresh clears adapter.getList(), calls notifyDataSetChanged and then calls RefreshDataInBackProcess. If a request is still running at that moment, the guard drops the refresh. The screen shows an empty list until the old reply arrives, and that reply was for whatever state was current when it was sent. The comment already says a search, pull-to-refresh or load-more during a request is dropped, so this is known behaviour. For refresh it is the wrong behaviour.

Simply resetting isLoadData in onRefresh is not enough. Two callbacks would then be live at once. The older one could finish last and call refreshUI with stale data, or dismiss the LoadingDialog that belongs to the newer request. I want a counter, requestSeq, that each request bumps, with the value captured as a final local in the callback. onSuccess and onError compare that local with the field and return early if they differ, before dismissing the dialog or touching data. The old HTTP call can't be cancelled from here, I think, so ignoring its reply is the practical option. A stale onError also skips super.onError, so the user doesn't see an error for a request they replaced. Load-more keeps being dropped while loading, and I'll narrow the comment to say so.

One thing needs a look: whether onRefresh resets pageNo before refetching. The counter doesn't change that. A test should start a request, trigger onRefresh before it returns, then deliver the first reply and then the second. The list should hold only the second reply's items. The dialog should close only on the second reply, and isLoadData should end up false.